The request setup in the starline activity names its JsonObject `intRequestParams`. That name is misleading. It suggests integer parameters, but the object carries only an `app_key` string. The same pattern appears in other screens, such as the how-to-play activity. The code should use a plain, accurate name across these call sites so readers aren't misled about what the request body holds. Behaviour must not change.

In the starline activity, two independent requests go out. Each one sits behind its own `networkChecker.isOnline(this)` check, and both share one progress dialog. In each branch, `AppUtils.showProgress(pDialog)` returns a JsonObject, which is stored in a local named `intRequestParams`. The code adds `app_key` to it and passes it to `starlineGameRates` or `starlineGame`. The "int" prefix is unclear. Nothing integer-like goes into the object, so the name misleads more than it explains. I'll rename it to `params` in both blocks. Each variable is scoped to its own if-block, so reusing the same name twice causes no clash. The offline branches, the Snackbar text and the callbacks (`StarlineRatesCallback`, `StarlineChartCallback`) stay untouched.

The how-to-play activity builds its request the same way, so I'll rename it there too for consistency. In StarlineFragment, `response.body()` is read into an `Object` and then cast to `JsonObject` before `toString()`. Typing the local as `JsonObject` removes that cast. I'll do it in the same pass, since it is the same kind of readability fix. None of this changes runtime behaviour, so no new test is needed. At most, I'd check that both starline requests still send `app_key` and that the chart URL is still parsed.